VpnManager exposes its traffic byte count through a project-local ValueFlow type. Screens and view models elsewhere in the UI package are moving to kotlinx.coroutines StateFlow so they can pass flows straight into Compose's collectAsState. While VpnManager still hands out a ValueFlow, anyone reading traffic has to cast or adapt it. The traffic flow, both the stored field and the value returned by getTrafficFlow, should be typed as a standard StateFlow<Long>. The values it carries and when they update should stay as they are.

Today VpnManager keeps a MutableValueFlow<Long> called trafficBytesFlow. It is seeded from trafficBytes(), and according to the comment only resetTraffic changes it later. Next to it sits a trafficFlow field typed ValueFlow<Long>, built by wrapping trafficBytesFlow in a ConflatedFlow. The public getTrafficFlow() does not return the field directly. It goes through dispatch with fixed numeric keys, and the comment warns that changing those keys changes which handler receives the arguments. A static helper also reads vpnManager.trafficFlow into a local variable. Every one of these places except the trafficBytesFlow declaration, which names MutableValueFlow, names ValueFlow.

The UI code around this class is switching its collectAsState call sites to StateFlow. The screen files cast to StateFlow where they used to cast to ValueFlow or AbstractStateFlow. So VpnManager should publish the same type. I will retype the field, the local variable in the static helper, and the return type and cast in getTrafficFlow, and add the StateFlow import.

I am not touching the dispatch keys or the ConflatedFlow construction. Only the casts move from ValueFlow to StateFlow. Making the getter return the field directly would bypass dispatch, and the comment makes clear that routing matters, so that is out.

The risk is in the casts. They are unchecked at compile time, so I still need to confirm at runtime that what ConflatedFlow produces, and what trafficBytesFlow is, actually implement StateFlow. Otherwise a ClassCastException will show up in getTrafficFlow or in the constructor. Callers of getTrafficFlow in other files probably also need their declared types updated.

A test should create a VpnManager and check that getTrafficFlow() returns a StateFlow. It should also check that the flow's current value equals the stored traffic count, and that after resetTraffic the flow emits the new value.